Image loading in the splash ad screen, and in several other screens and adapters, goes through the in-house ImageLoader3 wrapper instead of calling Glide directly. We want these call sites to use Glide's own entry point so the wrapper is no longer needed. Loading behaviour and caching choices should stay exactly as they are.

In the splash ad activity, when the cached ad file exists at the path from BitmapWriter.getCachedFilePath, the code calls ImageLoader3.with(...).load(adPath). It then passes Integer.MIN_VALUE for both sides of override, which is Glide's original-size value, uses DiskCacheStrategy.NONE and skipMemoryCache(true), and loads into an ImageViewTarget that casts the resource to GlideDrawable. Every call in the chain is already Glide's builder API, so ImageLoader3 only seems to supply the with() entry point, and elsewhere clear(). My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with directly, keeping every chained option as it is.

The same swap is needed in RichTextEditor, ActivityBabyFoodDetail (including its Glide.clear call), PhotoGridAdapter, PhotoFolderAdapter, ImageWallView and EggActivity. EggActivity's blocking downloadOnly call returns a FutureTarget<File>, and that has to keep working. After the swap I still need to look for any other ImageLoader3 users before the wrapper class can be deleted. A test should check that the splash ad still shows from the local file, with caching skipped.